The pull-to-refresh header class BoloPullHead keeps its spinning indicator in a field named `Loading`. The capital letter and missing `m` prefix break the naming style that its other fields follow, such as `mRotateAnimation`. The name reads like a type or a constant, which makes the animation methods harder to scan. I'd like the field renamed to match the member-field convention, with the explanatory comments updated to use the new name. Behaviour should stay exactly the same. The same pass is tidying unclear local and constant names in other classes too.

Today BoloPullHead finds the `R.id.pic_loading` ImageView in its constructor, after calling super, and stores it in a field called `Loading`. Every animation hook works on that field. `releaseToRefreshImpl` starts the -45° tilt. `pullToRefreshImpl` plays the reverse only when the tilt is the current animation. `refreshingImpl` starts the loading rotation. `resetImpl` clears the animation, but only after a null check. The only real problem is the name. It breaks the `m` prefix that `mRotateAnimation`, `mResetRotateAnimation` and `mLoadingRotateAnimation` already use, and a capitalised identifier on a call like `Loading.clearAnimation()` looks like a static call on a class.

I'm doing a plain rename to `mLoading`. I'm not restructuring anything, for example moving the lookup or dropping the null guard. The guard in `resetImpl` is there for a reason: the field is only assigned after the super constructor returns. That probably means FlipLoadingLayout's constructor can call `resetImpl` before the assignment runs. So the check has to stay, and its comment has to name the new field or it will point at something that no longer exists. The `pullToRefreshImpl` comment doesn't mention the field, so it stays as is.

The field is private, so no other class can reference it and nothing else has to change. The rename stays within this file. A compile is the main check. A quick manual pull, release, refresh and reset on a list screen would confirm the tilt, the reverse tilt and the spin still play, and that the header still builds without a null dereference. No unit test seems worth adding for a rename.